The outgoing content sent for a composed message doesn't match what the backend expects. Nested blocks and blockquotes carry their inner items under the wrong key. Knowledge-base article references use the wrong identifier field. The mapper also doesn't cope with the newer received-only message part kinds. Sent messages should serialize in the expected shape, and the mapper should compile and run with every message part type.

Right now MessagePartsToContentMapper builds SendContentItem entries. For a BLOCK it passes the nested items from spannedToContentItems as `content`. BLOCKQUOTE passes `content.content` under the same key, and KNOWLEDGE_BASE puts the article id in `article` with format "article". The payload shape we send should use `children` for nested items and `id` for the referenced article. So I'm renaming those parameters in SendContentItem and updating the three call sites here. I'm renaming instead of adding serializer aliases, because the old names were simply wrong for the send model.

The MessagePart hierarchy now includes Bot, System and Emoji. The `when` over message parts has to stay exhaustive, so those three need a branch. They only appear on received messages, so I map them to Unit with a comment, the same way Location and File are handled. Other users of SendContentItem probably need the same renames, so I'll check them. A test should pin that a blockquote and a paragraph block serialize their nested items under `children`. It should also check that an article part emits `id` alongside format "article".